The week header in grid view 1 and grid view 2 should highlight today's column in exactly the same way. Right now the grid view 1 header decides "today" by its own rule, built from a week number and weekday handed to it, so the two headers can drift apart. I want one rule in one place: highlight an item only when it is in the current term week and falls on today's weekday.

Right now `UttGV2_XqAdapter` asks a protected `isToday(XQ)` whether to paint an item with the theme colour. That check compares the item's own `getDjz()` with `WDTUtil.getCurDjzOfTerm()` and its `getId()` with `XQ.getIdOfToday()`. `UttGV1_XqAdapter` overrides it and stores the `djz` and `todayXqj` it receives in its constructor. Going by what the subclass is meant to do, the week it is given is already each item's week, and `todayXqj` is today's weekday. So the override only repeats the base rule with copied state that could go stale. I'll fold the condition straight into `getView`, delete the hook, and drop the subclass's fields, its override and its `WDTUtil` import. I'll keep the constructor signature so callers still compile.

One risk: a caller might pass a `todayXqj` or `djz` that differs from the real values, and then the highlighting would change. I still need to check the grid view 1 activity. While I'm in `getView`, `getName1ById` is probably already a string, so I'll drop the extra `String.valueOf` in the header title, as in the tab titles. Tests should check that today is highlighted only in the current week, that other weeks are not, and that the order still follows `week_start`.